The Robolectric tests in the SDK module open activities with Robolectric.buildActivity(...).setup() and never close them. Those screens stay resumed after each test ends, so the process still looks like it is in the foreground when the next test starts. Tests then depend on what ran before them and on the order they run in. Each test should leave the process in the background when it finishes, so every test starts from the same state. This matters most for SDK behaviour that reacts to app visibility.

Right now CrackleRtbSdkTest starts its host Activity with Robolectric.buildActivity(Activity.class).setup().get(). The opened helper does the same for each screen the SDK launches: it checks the next started intent and then builds and sets up that class. setup() takes each activity to resumed, and nothing ever pauses or destroys it. So at the end of loadsEachFormatFromABidAndPlaysItsVast, the host activity and every ad screen it reached are still in the foreground. Anything in the SDK that follows lifecycle or visibility would carry that state into the next test.

My fix is to keep the ActivityController that buildActivity returns. I will collect every controller in a per-instance list, screens, through one private open(Class, Intent) helper. An @After method then runs pause().stop().destroy() on each controller. opened will go through open, and so will the top-level host activity, which passes a null intent. A JUnit rule or a shared base class would also work, but that is more machinery than two test classes need. A plain list keeps it local and readable. The mediation adapter test gets the same cleanup with a single controller field, because it only uses one activity.

Edge cases: the list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. If a test fails before it opens anything, the loop does nothing. Screens are torn down in the order they were opened. That is probably fine for Robolectric, but it is worth a look if a destroy callback expects its child screens to be gone already. The test to rely on is running the suite in different orders and getting the same results. In particular, a test that checks foreground-dependent behaviour should not see stale resumed activities from an earlier test.